In the alliance list screen, the local variable that holds the collapsing-toolbar trigger height is called `dp2px`. That name is the same as the conversion helper's name, so it reads like a unit conversion and not like a height threshold. Rename it to say what it holds, with no change in behaviour.

Right now the code builds the scrim trigger height in one local. It starts from `DisplayUtils.dp2px(56)`. It adds `DisplayUtils.getStatusHeight()` when `SPUtil.getBoolean("enterStatusEnable")` is true, then adds 50. The total is copied into the final `scrimVisibleHeightTrigger`, and both the scrim and the title switch at that height. The local is named `dp2px`, after the method that seeds it. That is misleading: after the additions it is no longer a plain dp-to-px result but a sum in pixels. It also makes the `dp2px += ...` statements look like calls to the helper at a glance.

I'm renaming the local to `trigger` and leaving the arithmetic and the comment alone. I could drop the intermediate local and compute straight into the final variable. That doesn't fit, because a final local can't be built up with `+=` across the conditional. Keeping a mutable local and a final copy keeps the value usable from the listener code that probably captures it. The rename is purely local, so nothing else in the file or project needs to change. A test would only need to confirm the trigger value is unchanged, for example 290 px in the density-3 case the comment describes.